The hand-written data-binding classes in the ordering SDK, SnippetTwoTextBinding among them, look up their layouts through a custom ResourceIds.Layout2 holder rather than the standard generated R.layout ids. This keeps them out of step with normal Android resource handling. They should use the standard layout ids.

SnippetTwoTextBinding.inflate hands ResourceIds.Layout2.snippet_two_text to ViewDataBinding.inflateInternal and imports ResourceIds for that one reference. The sibling bindings, such as ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding and OrderRatingPopupBinding, follow the same pattern. Because the ids go through a separate holder, a renamed or removed layout is not checked against the real resources the way R.layout is. So I am moving every binding to the SDK package's R class and using R.layout.<name> with the same layout names.

I am keeping the change narrow. The import swaps from ResourceIds to R, and only the id expression inside inflateInternal changes. Parameters, annotations and casts stay as they are. For files that spell out fully qualified names, I keep that form and use com.library.tonguestun.faworderingsdk.R.layout. Once every binding is switched, ResourceIds.Layout2 probably has no callers left, so I will need to check whether it can be deleted.

A test should inflate each binding, SnippetTwoTextBinding included, and check that it returns a non-null instance of the right type. That confirms each R.layout id points to the layout the cast expects.